Several UI classes import the view-ID resource class under an alias, `ViewIds`, and look up views through that alias. The shared `R` class is already imported everywhere the alias is used. We want view lookups to use the standard `R.id` form so the codebase reads consistently and is easier to follow.

In LoadingDialog, `setBackgroundVisibility` finds its `ImageView` through `ViewIds.backgroundView`. `ViewIds` is only an import alias for `com.aldenor.android.bach.R.id`, and the file also imports `com.aldenor.android.bach.R` directly. So the same IDs can be reached two ways, and a reader has to stop and resolve the alias. The same pattern appears in RelatedFragment, TrackListAdapter, CommentInputDialog and probably other files. I would rather fix it everywhere at once than leave the style mixed. The fix is to drop the alias import and write `R.id.backgroundView` in its place. I am not adding a new helper or a different alias, because `R.id` is already the idiomatic form.

This is purely a rename at the source level. Both names point to the same generated constants, so runtime behavior stays the same. The only check I need is that the build still compiles once every `ViewIds` reference and alias import is gone. No behavioral test applies.